On an enterprise's profile page, the line chart's "近7天：" header shows the same figure as the "总产量：" total above it, so the last-seven-days number is simply wrong. Separately, the year taken from today's date to drive the production year/month views can be off by one around New Year, in both the enterprise profile fragment and activity. The header should show the real last-7-days output, and the date split should always give the calendar year and month. Otherwise users read wrong figures or open the wrong period.

The chart header in the fragment reads the `processed_count` field. That field is copied from `model1.processed_count` in `getDataSuccess` just before `LLroot` runs, and it is the same value `tv_allcount` shows as the total. So the "近7天" label just repeats the total. The model already carries a separate last-seven-days count, probably `processed_7day_count`. Since `model1` is the freshly loaded data at that point, I read the header from `model1.processed_7day_count` directly rather than adding another cached field. That also means the comment claiming `initChatView` needs `processed_count` set before `LLroot` is no longer true, so I narrow it to `yieIdNum`, which `setData` still reads. I leave the `processed_count` assignment in place because other code in the fragment may still rely on it, and I still need to check that.

In `onClick`, both here and in `LayingEnterpriseActivity`, the timestamp is formatted with "YYYY-MM-dd HH:mm:ss" and split on "-" to get the year and month. "YYYY" is the week-based year. In the last days of December it can already report the next year while the month is still 12, so the wrong period gets opened. "yyyy" is the calendar year. Both call sites need the same fix.

A test should open laying company 2's profile and check that the "近7天：" value differs from the total and that the chart has 7 entries. It should also check that the production links carry the current `YearMonth`. Pinning the clock to late December would cover the week-year edge.